Two failure callbacks can crash the app with a NullPointerException instead of telling observers that the request failed. This happens when the polyv student URL request fails with no response, or when a failed publish-topic error body parses to nothing. Observers should still get a failure notification, with a null payload.

In the polyv/studentUrl callback, onFailure calls response.body() directly. When the failure comes from a network error or an exception, there is probably no HTTP response at all, so response can be null and the callback throws before notifyObserver runs. In the topic/publish-topic failure path, the error body goes through GsonUtil.fromJson into a StringListResponse. The surrounding catch only handles JsonSyntaxException. An empty or "null" body can probably make Gson return null without throwing, and responseStr.getData() then raises an NPE that this catch does not handle.

In both places I want the observer to hear false with a null payload instead of the callback blowing up. A local null-check keeps the change minimal. Widening the catch would instead hide real parse errors and still skip the notification. Observers of these two keys may need a look to confirm they tolerate a null payload. Tests should cover onFailure with a null Response and a publish failure whose error body deserializes to null, and assert that each notifies false with null.